Java code in the project needs to read and write the state of SplashOpenAdLoader directly: the cached ad, load time, loading flag and the analytics event names. Today these are reachable from Java only through Kotlin-generated getters and setters. They should be plain fields visible to Java callers, keeping their current names and defaults.

SplashOpenAdLoader keeps its state in Kotlin `var` properties: cachedAd, loadTime, isLoading, and the event-name strings from requestEvent through clickEvent. Kotlin compiles these to private fields with accessors. That makes Java callers go through getCachedAd() or isLoading(), and they cannot do field-style access. Other classes in the project are getting the same treatment: adapter `items` lists and dialog fields are being marked @JvmField. So the intent is a consistent direct-field surface. I'm annotating each property with @JvmField rather than adding hand-written accessors, because the properties have no custom getters or setters and aren't open, so the annotation is allowed and changes only the bytecode shape. Kotlin callers are unaffected. Any Java code already calling the generated accessors will break and probably needs to switch to field access, so I still need to search for those.

While here, the AppOpenSplashLoadCallback construction passes `parentClassObj = this` as a named argument followed by positional ones. I'll make it plain positional `this` so the call only depends on argument order. That probably also suits the callback if it is declared on the Java side, where named arguments aren't available. I need to check that the first parameter is still the loader. A test should confirm that Java code can set and read cachedAd and isLoading as fields and that the event defaults stay "f_request" and the others.